Several names in the app misdescribe what they hold. In the single-news screen, the view model factory and constructor call the post a "photo". Elsewhere, globals and fields carry misleading names. The code should say "news" or "post" where it means a news post, so readers aren't misled. Behaviour stays the same.

In SingleNewsViewModel, NewsViewModelFactory takes a Post named photo and stores it in news. Its create method wraps it in a MutableLiveData called photoLiveData, and the constructor receives photoLiveData and assigns it to the newsLiveData field. Nothing here is a photo; it is a news post, probably a leftover from a photo screen. I rename the factory parameter to post. I rename the local and the constructor parameter to newsLiveData. Because the constructor parameter then shadows the field, the assignment has to be written with this.newsLiveData, or it would assign the parameter to itself and leave the field null.

This is part of a wider naming cleanup. In other files, AppGlobals.config becomes exclusivePost and launchCount becomes selectedTabIndex. MainActivity's appContext becomes context and imageObserver becomes popupObserver. Every reference to those globals needs a look so none keeps the old name. No logic should change. A test could build the view model through the factory and check that getNews() returns the same Post that was passed in.